The view binding classes look up child views by raw integer ids such as 2131362122. The source can't be read or checked against the layouts, and it breaks as soon as resource ids are renumbered. The bindings should refer to views by their named resource ids.

In BaseActivityBinding's inflate path, the code finds the FragmentContainerView and the MaterialToolbar with findChildViewById using literal numbers. It then stores the same literals into `id` so that a missing view can be reported. Those numbers only match the current generated resource table. Nothing ties them to fragment_container or toolbar, so a rebuild that shifts ids would make the lookups silently target the wrong views. I'll switch each lookup and each `id` assignment to R.id.fragment_container and R.id.toolbar. That keeps the lookup and the reported id identical by construction. Control flow stays unchanged: the container is still checked first and then discarded, and the toolbar comes next.

The sibling bindings get the same treatment. Some need an added import of com.lorroren.dslayer.R, and this file probably needs that import too; I still have to check its imports. A test should inflate the layout and confirm the toolbar binds. It should also confirm that removing either view produces an error naming the right resource.